The gray-status check calls methods named M3, n4 and i6 on the observable returned by NetContent.getJsonObjectRx. These are not part of the standard RxJava API, so the chain does not build against the library or can't be read. The check should fetch the status, switch to the main thread, and apply the saturation as intended.

Right now fetchGrayStatus requests grayCheckUrl, maps the JSONObject to an Integer status, moves to the Android main thread, and then passes the value to MAppliction.getInstance().setSaturation. The operators are called through unclear names: M3 for the mapping step, n4 for the scheduler step and i6 for the subscription. The Function, Consumer and AndroidSchedulers types are io.reactivex, so these are almost certainly map, observeOn and subscribe. I'll use those names and leave the lambdas' logic alone.

I'm not writing wrappers or aliases. That would keep the odd names around, and the real operators are already available. The return type of getJsonObjectRx needs checking to confirm it is an io.reactivex Observable or Flowable, so that these overloads resolve. Other callers probably use the same unclear names and need the same rename. The fallback path when json is null or lacks "status" stays untouched. There is still no error consumer, so a network failure reaches RxJava's global handler, which is worth a look. A test should feed a JSON object with a status and check that setSaturation receives it on the main thread.